The game settings screen builds three option lists, one each for the scoring, direction and default buy-in pickers. Each list lives in a local with a generic numbered name: arrayList, arrayList2 and arrayList3. Anyone reading the branches has to trace each one back to its loop to learn what it holds. That makes it easy to pass the wrong list to a picker when this code is edited. I want the locals to say what they hold. Every picker must keep the same labels, values, order, selection and flags as it has today.

The settings screen branches on ordinal. For 0 it turns SetupUtils.scoringModes(game) into a list of g_2 pairs (label, mode) and passes the list to SetupUtils.ChoiceRow as "Scoring". For 1 it walks Direction.entries, labels LOWER_BETTER "Low wins" and every other value "High wins", and passes that list as "Direction". For 2 it maps the amounts 500, 1000 and 2000 to the currency symbol plus amount / 100, keeps the raw integer as the value, and passes the list as "Default buy-in". All three lists are plain ArrayList locals named arrayList, arrayList2 and arrayList3, so the name says nothing about what the list holds.

That is the whole problem. The code behaves correctly, but the numbering hides intent. The three branches look alike, and a reader has to match each ChoiceRow call to the loop above it by suffix. If someone copies a branch to add a picker, a stale suffix could quietly feed one picker another picker's options. Naming each list by its contents makes a mismatch obvious at the call site.

I rename the locals to modeOptions, directionOptions and buyInOptions. "Options" fits because each list holds the selectable choices that ChoiceRow receives, not the raw source values. The source values already have their own names: modes, directions and buyIns. I also considered building each list inline inside the ChoiceRow call, or adding a helper that maps an iterable to label/value pairs. Both are larger changes. The direction branch has a conditional label and the buy-in branch divides and adds a currency symbol, so a shared helper would need a lambda for each branch. That changes structure rather than readability, so I keep each loop as it is.

Because this is a pure rename, nothing observable should move. The x1.n_2.h0 sizing argument stays. The label text stays, including "Low wins" versus "High wins" and the buy-in amount / 100 display. The selected values (selectedMode, game.direction and buyIn) stay. The boolean flags stay: true for scoring and false for the other two, with the count-above-zero flag for scoring and direction, and false, false for buy-in. The trailing integers also stay as 24582, 0 for scoring, 6, 16 for direction and 6, 48 for buy-in. Each name is scoped to its own branch, so the new names cannot collide, and I only need to update each declaration, its add call and its single use in ChoiceRow. Other files get similar clarifying renames at the same time, but nothing here depends on them.

The edge cases are the existing ones, and they must still hold. A game missing from counts reads as 0, so the flag is false. Any Direction value other than LOWER_BETTER shows "High wins". Buy-in ignores the count entirely. The rename touches none of these, but I will check that no other code in the screen refers to the old names, for example a later branch reusing arrayList.

Testing should pin the behaviour down, not the names. For each ordinal, a test should check that ChoiceRow gets the same title, the same ordered labels and values, and the same selected value. That means scoring pairs each mode's label with the mode, and direction pairs LOWER_BETTER with "Low wins" and the others with "High wins". It also means the buy-in values stay 500, 1000 and 2000, with labels of the currency symbol followed by 5, 10 and 20. The tests should also check the flags: scoring's last flag is true only when the count is above 0, and buy-in's flags stay false even when the count is positive.